The pattern translator produces broken or wrong Java regexes in several common cases. A pattern ending in a single plain character crashes when that character is the target of a negation. The newline and quote shorthands produce unbalanced or incorrectly scoped groups. Negated groups get their closing parenthesis in the wrong place. Two back-to-back shorthand tokens only have the first expanded. Translated patterns should be well-formed and mean what the source pattern says.

In `findGroupEnd`, an unbracketed group is one char, or two when it starts with a backslash or is followed by a quantifier. The code reads `b.charAt(start + 1)` without checking bounds, so a group at the very end of the buffer throws. I'll guard it with `start + 1 < b.length()`. If there is no following char, the group is just the single char.

The shorthand replacements are also wrong. The `\n` expansion opens two groups but closes only one. The `\q` expansion is a bare alternation of two groups, so anything concatenated around it binds to only one side. I'll close the missing paren and wrap the whole `\q` alternation in one non-capturing group, so each shorthand acts as a single atom. This also makes `findGroupEnd` see it as one group when it sits inside a negation.

The negation rewrite replaces one character at `idx` with `"(?!"`, which is two characters longer. But the closing `)` still goes at `eog + 1`, an offset computed before the growth, so it lands two chars early. Adding the growth gives `eog + 3`. In `replaceToken`, the next search starts at `idx + replace.length() + 1`. That skips the char right after each replacement, so in a run like `\a\a` the second token is never expanded. Starting at `idx + replace.length()` still steps past the inserted text, which can itself contain backslash sequences.

Tests should pin down:
- a negated single char at end of input;
- adjacent identical tokens;
- `\n` and `\q` compiling and matching as units;
- a negated group whose translated output compiles and rejects the right input.